The SysServiceable contract still carries services the business rule engine should not offer: a registry service, a per-database next-key service, and a data-source existence check. BRESysServices has to implement all three. It hands out the SystemFacade as the registry and reaches into SubSystemFacadeFactory for next keys, so the engine is tied to subsystems it should not depend on. The wanted outcome is a narrower interface covering settings, jobs, queues and databases only, with the engine implementing only that.

Today BRESysServices implements SysServiceable by delegating mostly to its SystemFacade. getCfgMgr and getRegSvc both return that facade. getNextKeyService(databaseName) goes through SubSystemFacadeFactory.getSubSystemFacade. dataSourceExists is just a null check on facade.getDataSource(databaseName). The class comment even names these dependencies: registry from the facade, next keys from the database's SubSystemFacade. These three methods are what couple the engine to the registry and next-key services.

I could keep the methods and have the engine return null, as it already does for getPerfMgr. That would leave a misleading contract, and the imports of RegistryService and NextKeyService would stay. I prefer to drop getRegSvc, getNextKeyService and dataSourceExists from SysServiceable itself and remove the matching implementations and imports here. The class comment then drops "registry" and the next-key clause. dataSourceExists adds nothing over comparing getDataSource with null, so callers can do that themselves.

Every other implementer of SysServiceable and every caller of the three methods has to change too. I still need to check those across the project, especially any code that asked for next keys or the registry through this interface. The callers probably need another route to those services. The compiler will find missed callers, but not missed implementers. A test should confirm the engine still reports runningAsBRE as true and runningAsPS as false, and that getDataSource and getDBType still delegate to the facade.